The build step of the Windows files extra casts its ProductBuilderSupport argument to ArchiveBuilderSupport and ServiceBuilderSupport before using it. If the builder passes a support object of another concrete type, the build fails with a class cast error. It should use the support object it is given as is, so it works with any valid support implementation.

Right now WindowsFilesExtra.build downcasts its ProductBuilderSupport parameter five times. It casts to ArchiveBuilderSupport to put the superclass and WindowsFixedFileInfo classes and to log an IOException, and to ServiceBuilderSupport to register "fileService" and "win32Service" as required services. Those casts assume the support object implements both interfaces. The operations it calls, putClass, logEvent and putRequiredService, are probably reachable on ProductBuilderSupport directly, so the casts add nothing but a risk of ClassCastException. That's worth confirming in the interface before I drop them.

I'll call the methods on support directly and remove the two now-unused imports. The try/catch for IOException stays because putClass can still throw it. The calls are the same as before: the same two classes and the same two service names. A useful test runs build against a ProductBuilderSupport that is not an ArchiveBuilderSupport. It should check that both class names are put, that both services are required, and that an IOException from putClass gets logged with "err" rather than propagated.